The video upload bridge command still depends on an upload progress listener from a separate platform util package and on the album picker's old path-lookup method. Both are being retired, and the image and file upload commands are already moving off them. The video command should resolve the local file for a `localId` the same way the other upload commands do, and report progress through the same shared callback. It should also work with the non-generic API request and callback types. Upload behaviour, progress reporting and error messages must stay exactly as they are.

Today the command strips `&mediaType=image` and `&mediaType=video` from the id. It then asks `albumPicker.getFilePath` for the path and fails with "无法上传，本地文件已删除！" if the file is gone. It builds an `ApiCallback<String>` that parses `request.data` into a `DataObject<VideoResponseBean>` through a `TypeToken`. Progress goes through an `UploadHelper.ProgressListener` lambda that writes an int under "progress" and calls `sendProgressResult`. If the upload URL is empty, or the video runs shorter than 5 seconds, it feeds the callback an `ApiRequest` carrying a message. In the short-video case it also shows a toast. Otherwise it fills the md5, name and guid headers and starts a `BlobUploadTask` with request code 200001.

The need comes from the shared pieces changing underneath it. The image and file commands now resolve paths through the album picker's unified key lookup, and they take progress through the shared callback in `CommonUtils` instead of the old upload utils. The video command should follow the same pattern rather than keep the last reference to `UploadHelper` alive. I could keep a small adapter around the old listener type. That would leave two progress contracts for one job, so I am switching to the shared callback directly. The lambda shape still fits, because the shared callback receives a single int percentage, judging by `onResult(int persent)` in the other commands. I still need to confirm it has exactly one abstract method.

The API types are used raw elsewhere: `onResponse(ApiRequest request)` in the other commands, and a cast of `response.data` in the user detail screen. So I am dropping the generics on `ApiCallback` and `ApiRequest` here too. That makes `request.data` an `Object`, and I have to cast it to `String` before `gson.fromJson`. The cast sits inside the existing `try`, but I should check what that block catches. A non-string payload would now throw a `ClassCastException`, not a parse error. I also need to look at what the single-string `ApiRequest` constructor puts into `data`. If the error message lands there, the missing-URL and short-video paths run the message through the JSON parse. That should keep behaving as it does today.

Beyond this file, I need to check that `BlobUploadTask`'s constructor accepts the shared progress callback type and the raw `ApiRequest`. I also need to check that every caller of the old album picker lookup is moved over. The image preview screen uses `getLocalPath` and is being moved to the same key lookup.

A test should pin down the following. An id carrying either mediaType suffix resolves to the same local file. A missing file still yields the deleted-file failure. Progress arrives as an int under "progress". A string JSON response still parses into `VideoResponseBean`. A video under 5 seconds still shows the toast and never starts an upload.